The savings tests cover a pocket whose goal is reached: it is celebrated from the accounts list, and its first next step, withdrawing, works. Nothing covers the second next step, editing the goal, or deleting a pocket from its edit screen. The delete screens are not yet provided in the test setup, so they cannot open at all. I want a test in which a Pro user raises a reached goal from its next steps, sees it saved, and then deletes the pocket, with its money moving to the primary account. Editing and deleting pockets are paid features, and a break in either would lose user data or money.

Today the one goal-complete test in SavingsAccountsTest does all of its setup inline. It creates a "Road trip" pocket with a 50.00 goal and deposits 50.00 into it. It follows the ACCOUNTS_INTEREST deep link, checks that GoalCompleteEntranceFragment shows the card with the pocket's name, and taps btn_done. Only then does it choose the withdraw step at position 0 of rv_goal_completed. A second test needs exactly the same start, so I am moving that block into a private helper, celebrateAReachedGoal. It takes the MainActivity and the NavHostFragment and returns the pocket id. Copying the block would let the two tests drift apart, and the existing test then reads as just its withdraw part.

The new test needs a paid plan first, because editing a pocket is for Pro and Ultra users only. It creates a pro-2 plan subscription and settles its payment through the test's billing stub. It does this before the celebration, so the next-steps list is built for a Pro user. It then taps the item at adapter position 1 and expects CreatePocketFragment with the goal already filled in. I wait until tiet_goal has text and mb_continue is enabled before changing the goal to 80 and saving. Otherwise the edit could race the form's own prefill. What must be pinned down is the server state: a GET of /v3/accounts shows this pocket's goal as 80.00. I also check that the screen stays on CreatePocketFragment, since deleting starts from there.

The delete flow needs more than the test. DeleteAccountFragment and DeleteAccountConfirmationFragment get their view models from Koin. The test module currently provides the accounts list, the pocket defaults and the goal-complete screens. So the module needs DeleteAccountViewModel, built with its Pocket parameter, plus the DeleteAccountUseCase definition and DeleteAccountConfirmationViewModelDefinition. Its doc comment should mention the new screens too. A few small fixes probably come with wiring these screens in. pocketLiveData becomes a non-null MutableLiveData<Pocket>. The interest-pocket analytics call passes properties rather than extraProperties. In the fragment, heightAnimator is called as an extension on burnedView. I still need to check these against their callers.

On the delete screen, the user normally drags the card down past a laser. Driving that drag from the test would be fragile. Instead I long-click v_arrow, which probably completes the delete the same way without a drag; I need to confirm that in the fragment. The confirmation screen's mb_done may not respond on the first tap while it settles. So I click it repeatedly inside settleUntil, stopping once AccountsFragment is shown. A single click followed by a wait could hang.

The assertions cover the money and the data. After the delete, the pocket id no longer appears in /v3/accounts, and the primary account's available_balance is 300.00. That is probably the primary's starting balance plus the 50 that moved out of the pocket. I match it with a regex tied to the "primary" id, so another account's balance cannot satisfy it. The goal check is likewise tied to the pocket's id.

The test name should tell the whole story: the reached goal of a Pro user, raised from its next steps, is kept, and the pocket is then deleted from its edit screen. The helper's doc comment should explain the celebration it sets up and that it returns the pocket id. The existing withdraw test should behave exactly as before, now starting from the helper.